The event ask memo detail screen no longer builds. Several of its calls into shared helpers and its view model do not match the signatures those helpers declare today: the write-memo redirect, the secret-checkbox read on the comment input, the scheme push from the floating banner, the comment post with image and success callback, and the "never show secret comment notice" preference lookup. The screen should compile again and keep its current behavior: editing one's own memo, posting secret or image comments with the follow-up notice popup, and opening the banner's scheme.

The activity calls several helpers with named arguments and member forms that, as far as I can tell, no longer exist under those names. `RedirectHelper.goEventAskWriteMemo` is called with `eventAskMemo =`. `isSecretChecked` on the comment input view is read as a property. `SchemeHandler.push` is called with `context =`. `viewModel?.postComment` takes `file =` and `onSuccess =`. `PreferencesHelper.isCheckedNeverShowSecretCommentNoticePopup()` is called. Nothing else in the project changes along with this, so the right fix is to align these call sites with the signatures as they are declared now rather than touch the helpers.

So I pass the memo to goEventAskWriteMemo under the parameter name `titles`. That name is unclear for a memo object, but it is probably what the function declares, and I keep the same value and launcher. I call `isSecretChecked()` as a function and keep the `==true` comparison so a null binding still counts as not secret. I pass `this` to `SchemeHandler.push` positionally, which avoids depending on the first parameter's name. `postComment` gets `image =` for the uploaded file and `successHandler =` for the callback that shows the secret notice popup. The trailing lambda that calls `initCommentMode()` stays as it is, which assumes the last parameter is still a function. The preference check becomes `isNeverShowSecretCommentNoticePopup()`, with the same early return.

Before I finish I still need to check each target declaration. The parameter order and types must really match, and in particular `titles` must accept this memo type. I also need to confirm that `isSecretChecked()` returns a nullable-compatible Boolean. The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm three things. The edit/delete option on one's own memo still opens the write screen. A secret comment still triggers the notice popup unless the never-show preference is set. Tapping the floating banner still pushes the latest button's scheme.